The screen tests seed their rows with cryptic marker strings such as "h25zc zakladni", "H25ZN Adam" or "h25zt platny". Readers cannot tell what these codes mean. Switch the fixtures to plain, readable Czech words that fit each screen. The tests must keep checking exactly the same behaviour.

In ZarizeniCenaScreenTest, the listOpenEditSaveDelete test inserts a zarizeni_ceny row named "h25zc zakladni" and then searches the ZarizeniCenaList by nazevCeny with the prefix "h25zc". The code is opaque and says nothing about the data. I'm replacing it with "cenik zakladni" and the search term "cenik". The search only needs a substring that isolates this row, and a plain word does that while making the fixture readable. The neighbouring screen tests get the same treatment, each with its own word: "smluvni", "zakazkovy", "typovy", "vyuziti", "Odberatel".

The new word must stay distinctive enough to match only the freshly inserted row. If existing seed data also contains "cenik" in nazev_ceny, the single-element assertion would fail, so that still needs a check against the test database contents. The insert literal and the search argument must change together. The cena assertion of 10.5 and the rest of the open/edit/save/delete flow stay as they are, so the test still pins the same behaviour.